In the win/lose/draw odds group row, tapping an odd can report the wrong row position after items are inserted, removed or moved, because the position is the one captured when the row was bound. Partial updates also drop changes when several payloads arrive in one batch. Clicks should report the row's current position, and every payload in a batch should be applied.

Right now the click lambda set through setOdds closes over `position`, the value from bind time. When the adapter shifts items without rebinding this holder, the callback still reports the stale index, so onOddClick acts on the wrong row. I want the position read at click time instead, so I'll take `bindingAdapterPosition` from the holder inside the lambda. I qualify it with this@OddGroupWLDViewHolder so it clearly means the holder and not the lambda's receiver. That value can be RecyclerView.NO_POSITION while the item is being removed or the layout is pending, so in that case I skip the callback rather than pass -1 on. I use bindingAdapterPosition and not absoluteAdapterPosition because the callback probably expects an index into this adapter, in case it sits inside a ConcatAdapter. That needs the RecyclerView import.

In the payload path only `payloads[0]` is read. RecyclerView can merge several notifyItemChanged payloads into one list, and then the later change keys are silently ignored. I'll flatten all of them into one list of keys. The requirement that each payload is a List stays, so a foreign payload type still throws ClassCastException, and I'll reword the comment to say so. Tests should check that a click after an item shift reports the new position, that a click during removal reports nothing, and that two batched payloads update both sets of cells.